This base date-time class refers to its time zone, ISO chronology and instant converter through short, meaningless type names such as f_2, u_2 and g_2. That makes the constructors hard to read and to check against the rest of the codebase, which is moving to descriptive library names. The constructors should name these Joda-Time types by their real names, and their behaviour should not change.

The constructors of d_2 work with three types under opaque names. One constructor takes a zone typed as h60.f_2 and delegates through u_2.U(zone). The no-argument constructor uses u_2.T(). The Object-instant constructor holds its converter in a g_2 local. These are the Joda-Time DateTimeZone, ISOChronology and InstantConverter. Nothing is wrong at runtime; the problem is readability. Related files are being switched to the library names too: Compose runtime types, slf4j Marker and MarkerFactory, and decompose Value. So I rename this one the same way.

I keep the change to the type references and imports. That means importing org.joda.time.DateTimeZone, org.joda.time.chrono.ISOChronology and org.joda.time.convert.InstantConverter. Method calls such as U, T, a().b(instant), q and r stay exactly as they are. The fully qualified h60.a_2, h60.e_2 and k60.d_2 references stay untouched, so the scope is narrow. I still need to confirm that the imported names resolve in this build and that callers passing the old zone type still compile. A test should check that the zone and no-argument constructors give the same millis and chronology as before.